HomeActivity's onCreate (and the menu activity's view lookups) still wraps every findViewById result in an explicit cast to RelativeLayout, LinearLayout, GridView and so on. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them without changing behaviour.

In HomeActivity.onCreate each layout is looked up and cast by hand. latestNews and exitApp are cast to RelativeLayout, and rateUs, aboutUs, shareUs and likeUs to LinearLayout. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except repeat the field types. Probably the field declarations already carry the same types, so inference yields exactly what the casts produced. A type mismatch would still surface at runtime as a ClassCastException, but that check now happens implicitly.

Removing the casts rather than suppressing the lint warning keeps the code clean and consistent. The same cleanup belongs in MenuItem: the close and listView lookups, and the title and duration lookups on vi inside getView. Those fields and locals keep their explicit types, so inference still works there. Nothing else in onCreate changes. The listener wiring stays as it is. No new test is needed beyond confirming that both screens still inflate and respond to clicks.